Product preview images that are too large are reported in two places: when the image's pixel bounds are oversized, and when the estimated memory it needs reaches 50,000,000. Today both places send the same shared statistics call, with the same out-of-memory key, through an old generic helper, and log through a small logging wrapper. The rest of the app is moving to dedicated reporting steps. These two cases should move too, each with its own report, while logging goes straight to Crashlytics. The log text and the early fall-back stay the same, so on-device behaviour does not change.

In the Glide request setup, the listener estimates each product image's size. It has two early exits. One handles oversized bitmap bounds. The other handles a required-memory estimate of 50,000,000 or more. Both launch a coroutine on Dispatchers.IO, call StatisticsUtil.cs with A_OUT_OF_MEMORY_LOW_MEDIA_PRODUCT_PREVIEW plus the product id, and call logFire with a message. Then they return false without waiting. Because the statistics call is the same in both paths, the two causes can only be told apart by the log message. The helpers are also the old style that other code is moving away from.

I will give each path its own action object, OversizeProductStats for the bounds case and MemoryProductStats for the memory case, and call run() on it. This matches the ImageShareTask(...).run() style used elsewhere. I could have added a discriminator to the existing cs call, but that would keep the old helper in use. The constructors take the bounds in a Ref.ObjectRef<IntArray>, the same holder type CommUtil now uses for ImageShareTask. So I wrap bitmapBounds in one instead of passing the array directly. Why they want a mutable holder is unclear, and I leave it as it is. For logging I call FirebaseCrashlytics.getInstance().log with the same message strings, so existing log searches still match.

The action constructors probably take a non-null product id, so I pass productId!!. The memory path is guarded by productId.isExist(). The bounds path probably has the same guard around its launch, and that needs a check so that !! cannot throw on the IO thread. The work stays fire-and-forget, and both paths still return false. A test should check three things: each path returns false, the matching action gets the product id, URL and bounds, and the Crashlytics message text is unchanged.